Many screens reuse names like applyHeadPadding and initDensity for methods that actually load data, submit forms or capture photos. In the certification picture permission helper, the camera grant calls a method whose name says nothing about the camera. Rename these methods so each name says what it does. Behaviour stays the same.

The permission helper for ActivityCertificationPic gates two actions. When the camera permission is already held, or is granted under request code 26, it calls target.applyHeadPadding(). In the activity, that method only stores the path returned by PhotoUtil.captureImage(this, 1) in cameraFilePath. So the name and the class comment suggest a layout tweak, when the call really launches the camera. The helper and the activity have to move together: the method is package-private and called from here. I'm renaming it to capturePhoto and updating the class comment that says code 26 leads to it.

Other activities misuse the same two names for loaders and submit actions. I'm renaming those alongside, plus any comment that names the old method, such as the one in ActivityOfflineCorrectProgress. The logic stays as it is: request codes 26 and 27, the hasSelfPermissions check, and the verifyPermissions branch. A test should pin down that a granted result for code 26 still starts capture and sets cameraFilePath, and that a denied result does nothing.